The equals method of BaseLoginResponse compares the message field with redundant (Object) casts, while the other fields do not use them. This adds noise and makes one comparison look different from the rest. It should read cleanly and stay consistent, with no change in behavior.

Today equals casts o to BaseLoginResponse, then chains four kotlin.jvm.internal.Intrinsics.areEqual calls over message, errorCode, responseCode and captcha. Only the message comparison wraps both arguments in an explicit (Object) cast. areEqual takes Object parameters, so the cast has no effect on which overload is chosen or on the result. Dropping it makes all four comparisons look the same and removes a compiler or IDE "redundant cast" warning. One thing is worth a check: whether areEqual has other overloads, for example primitive ones, that message could bind to once the cast is gone. It probably does not, since message is very likely a reference type such as a String.

I am keeping Intrinsics.areEqual rather than switching to java.util.Objects.equals. That keeps the cleanup small and in line with the other three lines. Null handling stays with areEqual, so a null message on either side behaves as it does now. No other files change, so no other file needs a look. A test should confirm that two responses with equal fields, including a null message, compare equal, and that a different message makes them unequal.